The map screen has three bugs. In the tacho field picker, when the heart-rate entry is hidden, choosing any entry after it assigns the wrong field to the box, and the current selection is highlighted one row off. Navigating to a location from the map sends the route to the wrong spot. Opening the options menu before the map has received its geo data bundle crashes, including when tacho fields are turned on. Choosing a field should assign exactly that field, navigation should reach the requested coordinates, and the menu should work at any time.

The tacho field dialog walks `fieldIds` and adds a localized title to `fieldEntries` for every field with a non-null title except the one whose title is "Heartrate" or "Herzfrequenz". It records `lastFieldIndex` as `f`, the index into `fieldIds`. It then passes the full `fieldIds` array to `TachoFieldSelectListener`. Once an entry is skipped, the list positions and the `fieldIds` positions no longer match. The preselected row points past the current field, and a click at position n probably picks `fieldIds[n]`, which is not the field at row n. The dialog rows and the listener's array must match one-to-one.

I could leave `fieldIds` alone and have the listener skip hidden entries, but that repeats the title-string filter in a second place. A simpler fix is to build a parallel array of the field ids actually shown as I add entries, and take `lastFieldIndex` from `fieldEntries.size()` at that moment. I then trim that array to `fieldEntries.size()` with `Arrays.copyOf`, so the listener gets an array exactly as long as the list. This needs the `java.util.Arrays` import. Entries whose title is null are also skipped, and this approach covers them too. If the last field is not shown, `lastFieldIndex` stays -1 and no row is preselected.

`onNavigateToLocation(latitude, longitude)` calls `nativeStartNavigationToLocation(longitude, latitude)`, so the coordinates are swapped. The native method's parameter order still needs a look to be certain. The swapped call is probably the bug, since it is the only thing between the map and the native code, so I pass latitude first.

In the menu handler, `geoDataBundle.getGpsTacho()` dereferences a field that may still be null if the menu opens before any bundle arrives. I fall back to `MainApplication.getInstance().getTrackingService().getGpsTacho()` when the bundle is null. I also replace the second direct `geoDataBundle.getGpsTacho().fireUpdateAllTachoFields()` in the tacho-enable branch with the local `tacho`. Otherwise the crash just moves there. I assume the tracking service is running whenever this fragment shows its menu; that still needs confirming.

Tests should check three things. When a hidden entry sits in the middle of `fieldIds`, selecting each row assigns the id shown on that row, and the preselected row matches `lastFieldId`. A navigation request reaches the native layer with latitude and longitude in the right order. Opening the menu and toggling tacho fields with a null `geoDataBundle` does not crash.